In the service's book-deletion routine, the local variable that holds the book's extracted folder path and then its downloaded file path is named moviePath, which is misleading. Rename it so the code reads as book cleanup, without changing what gets deleted.

Right now deleteBookByBookCode builds a path by taking the storage directory plus "/books/" plus the filename, then strips the extension with SyUtility.removeExtention and deletes that folder recursively. It then reuses the same variable for the "/downloads/" copy of the file and deletes that too. The cover path goes through its own variable, with ".epub" replaced by ".jpg". The variable is called moviePath even though it never refers to a movie. That makes anyone reading it wonder whether there is a media path involved.

I am renaming it to bookPath and leaving everything else as it is. That covers the declaration, the extension strip, the reassignment to the downloads path and both deleteRecursive calls. I could split the books and downloads paths into two separate variables. But that is a structural change the request doesn't call for, and reuse is harmless here. Behaviour is unchanged, so the existing deletion of the folder, download, cover and database records should behave exactly as before. The only check needed is that it compiles with no stray moviePath left.